Several small helpers in LivenessHelper use parameter and local names that say nothing about their role. The drawable builders take `res1` and `res2`, so a caller cannot tell which resource is the pressed or checked image and which is the normal one. Other names, such as `localFileInfo2` and `megLiveDetectPrivateConfig2`, are just as unclear, and PreferenceHelper's `putAll` counts with a bare `i`. Please rename these so each one says what it holds. Behaviour, signatures and argument order must stay exactly as they are. This is a readability change only.

Right now `createPressedDrawable` and `createCheckedDrawable` each take two ints named `res1` and `res2`. The first becomes the drawable for `android.R.attr.state_pressed`, or for `state_checked` in the second method. The second goes under the empty state set, which matches everything, so it is added last. The comments already explain that ordering rule, but the signatures do not say which argument is which. Anyone calling these has to read the body to learn that the special-state image comes first. I will call them `pressedResId` or `checkedResId`, plus `normalResId`, so the order is visible from the signature alone.

The same problem shows up elsewhere in small ways. `toLocalFileInfo` takes `localFileInfo2`, and the trailing digit suggests a second object exists when there is only one, so plain `localFileInfo` fits. In `toPrivateDetectConfig` the local that is built and returned is `megLiveDetectPrivateConfig2`. That is long, it repeats the type name, and it sits right next to a parameter named `config`, which makes the many assignment lines hard to scan. `privateConfig` reads better against `config`. In PreferenceHelper's `putAll`, the `Integer` holding the size of `values` is called `i`, which looks like a loop index. It is really a count that decides whether anything gets written, so `count` suits it, and I will update the comment that refers to it.

I am choosing renames over bigger restructuring. One alternative would be a small value type or a builder for the drawable helpers to make the argument order impossible to confuse. That touches every caller and adds surface for what is only a naming problem. Java parameter names are not part of the method's binary signature, and both parameters stay ints in the same positions, so callers need no edits. Renaming locals is invisible outside the method.

The main risk is an incomplete rename in `toPrivateDetectConfig`. Its body continues past the part I am reading closely: the `ViewConfig` block sets many timeout fields before `livenessConfig` is assigned and the object is returned. I need to confirm that every reference to the old local is changed, including any in that middle block. I also need to confirm that no other variable in the method is already called `privateConfig`. For `toLocalFileInfo`, the method is static, so only a static field named `localFileInfo` could clash, and the body uses just the parameter. I still want to check that the class has no such field, to avoid confusion. In `createCheckedDrawable` the local holding the checked image is called `pressed`. That is misleading, but it is outside the signature cleanup I am doing. I will note it rather than widen this change.

Nothing else should need to change. The null check in `toLocalFileInfo` still returns null. The two path copies, the ordinal mappings for tips mode and liveness type, and the skipping of values for empty or null `ContentValues` in `putAll` all keep their logic word for word. Only the identifiers differ.

A test should pin down the behaviour these names now describe. For `createPressedDrawable`, the first resource should be chosen when the state set includes `state_pressed`, and the second for an empty state set. The same goes for `createCheckedDrawable` with `state_checked`. `toLocalFileInfo` should return null for null input and copy `filePath` and `screenFilePath` otherwise. `toPrivateDetectConfig` should carry the biz token, model path, language, URL, mode and liveness type into the returned object. `putAll` with empty values should write nothing. If these pass before and after, the rename changed nothing.